The saved-search code and its tests refer to the HTTP response wrapper and the request annotations through short, unclear names such as `l`, `e_2`, `m_2` and `q_2`. That makes the service interface, the clients and the tests hard to read and review. They should use the HTTP library's own readable response type and annotation names, with no change in how any call behaves.

Today `SearchApiService` marks its methods with short annotation names imported from `s.r`, and most client methods return `Observable<l<ResponseBody>>` with `l` imported from `s`. Nothing in those names says which is the POST, which is a path parameter, or that `l` is the response wrapper. So I am switching the service, `SearchApiClient`, `SearchRequest`, `PushApiClient` and `ReengageFeedbackApiClient` over to `retrofit2.Response` and the named `retrofit2.http` annotations (`GET`, `POST`, `PUT`, `DELETE`, `Path`, `Header`, `Query`, `FieldMap`, `FormUrlEncoded`). The paths, header names and query keys stay as they are, so requests should not change.

This test subclasses `SearchApiClient` anonymously and overrides `getSearches`, `saveSearch`, `updateSearch` and `deleteSearch`. An override's return type has to be a subtype of the parent's, so once the client returns `Observable<Response<ResponseBody>>`, these overrides stop compiling unless I change them the same way and swap the import. Their bodies stay the same: they only record the call and its arguments in `calls` and return null. The test should keep pinning down that each `SearchRequest` call reaches the right client method with the device id, search id, name or active flag it was given. Other callers of these return types probably need the same import change, so I'll search for any remaining uses of `s.l`.